The weather plugin misbehaves when things go wrong. Asking for availability while the weather properties file is missing makes the code call methods on a null object, so it crashes. A failed data fetch is only logged and the measurement silently returns nothing. Availability should read as down when the properties are missing. A failed fetch should be reported to the agent as an unreachable metric rather than a null value.

Today the availability branch of the Measurement method calls containsKey on whatever Utils.getWeatherProperties returns. When the properties file is missing, that value is null, so availability throws instead of reporting 0.0. I will guard with a null check so res stays at 0.0, which means not available. In the other branch, the three catches for URISyntaxException, HttpException and IOException each log and carry on. That leaves res null, and the method returns it, so the caller cannot tell a failure from a real value. I will keep the logging and rethrow each one as MetricUnreachableException, passing the message and the cause. I prefer this to returning a placeholder like 0.0, which would look like real data.

Discovery has the same weak spot. If the file or the country has disappeared since the server was found, the town list lookup fails. There it should return the services it has, with no towns. I still need to check that the method signature declares MetricUnreachableException. Tests should cover three cases: a null properties object gives availability 0.0, a country that exists with an empty town or a listed town gives 1.0, and each fetch exception comes out as MetricUnreachableException.